The app stores settings and reaches startup helpers through short, unclear names: g_2 for key-value storage, c.t.a.l in attachBaseContext, and d.a.a.a.e_2 for the device name. Nobody can tell what these calls do. They should go through the real, readable library APIs with the same behavior, so the startup code, the splash and intro screens, and the tests become understandable and maintainable.

MyApplication currently calls c.t.a.l(this) in attachBaseContext and sets up storage with g_2.e(this).a() in onCreate. splish and welcome read and write keys through g_2.b, g_2.d and g_2.f. Going by how those calls are used, they behave like contains, get and put on a persistent store. The attachBaseContext call is probably a multidex install. So I can replace them with Hawk.init(this).build(), Hawk.contains/get/put, and MultiDex.install(this). In welcome, the device name lookup becomes DeviceName.getDeviceName(). I prefer calling these libraries directly over keeping thin wrappers with obscure names, because the wrappers hide nothing useful. One thing to check is that Hawk's defaults keep reading values already written to storage, so keys like phone_id and the version key still exist after an update.

Every g_2 import has to go in the same step: MyApplication, splish, welcome and AppTest. The Gradle dependencies probably need a look as well. The tests should still pin down the same things. The config request carries phone_id=NULL before the intro has run. "ads" follows "removead", and the server never overrides it while "removead" is set. fbid is absent when the answer arrives late. The intro writes phone_id and the version key, and once that key exists, the splash opens WebViewMain.